When language support is switched on in the BuildingVote settings, the plugin breaks for two groups of people. A player who has no entry in the Language plugin's player list gets an error instead of a reply to commands like /vote or /setvote. If the Language plugin is not installed at all, every message path fails. The wanted behaviour is that such players, or the whole server when the Language plugin is missing, simply get the existing English messages. Russian-speaking players who are listed as "rus" should still see Russian text.

When the config line for EnableLanguagePlugin reads "true", the loader sets isLanguageEnable to true and then looks up the plugin named "Language" through the plugin manager. It never checks the result. If that plugin is absent, getPlugin returns null. Every message site then calls Language.getConfig(), which throws a NullPointerException. So one setting can break every command that replies to the player.

The second failure is in the per-player check. Each branch does Language.getConfig().getString("Players." + p.getName()).equalsIgnoreCase("rus"). getString returns null when the path is missing, so any player not listed in the Language plugin's config triggers a NullPointerException before a message is sent. Some of these branches come after saveConfig(), for example after a vote is counted or a warp is set. So the state change is probably saved and only the reply fails, but the player still sees the command error out.

For the first problem I want a fix at load time, not a guard at every call site. I will set isLanguageEnable only when the lookup found the plugin, meaning Language is not null. Then every existing if(isLanguageEnable) branch falls through to the English else-branch on its own. I also move the assignment after the lookup so the flag reflects what was actually found. The config still asks for languages, but with no plugin there is nothing to read, so English is the sensible default.

For the second problem I could read the value into a local and null-check it, or use getString with a default. But the same expression appears in roughly twenty places. The smallest edit with the same meaning is to flip the comparison to "rus".equalsIgnoreCase(...). That returns false for null, keeps the case-insensitive match, and sends unlisted players to English. A shared helper returning the player's language would be cleaner. But that is a larger refactor across every command, and I want this fix narrow. I need to change every occurrence, including the one in the daily-vote limit message, which is spaced slightly differently. Missing one would leave a crash on that path.

Edge cases: a player whose entry is "RUS" or "Rus" still gets Russian. Any value other than rus, such as "eng" or an empty string, still gets English, the same as before. A null value now also gets English. I am not changing how the plugin's config is read or when it loads. If Language loads after this plugin, getPlugin could still return null at this point, and the flag would now stay false. That depends on how plugin.yml declares dependencies, which I should check. Without the null check that same case would crash, so the new behaviour is no worse.

The existing test already turns on the language setting, writes a Language config with bob as rus and ann as eng, and checks Russian for bob and English for ann. I will add a player cid with no entry who votes for A and assert that the reply is the English "Your vote counted". That pins down the null-lookup fix on a path that saves before it replies. A separate test that enables the setting without creating the Language plugin's files would cover the missing-plugin case. Whether the harness treats a missing directory as a missing plugin needs a look.